The hymn-list test in the main screen suite reads the displayed titles from the screen once to check the count and then again for every hymn it compares. That repeats the same work over the whole catalogue, makes the test slower than it needs to be, and means the count and the per-hymn titles may not come from the same reading. The test should read the list once and check both the count and each title, in order, against the bundled Spanish catalogue. A fully qualified ActivityInfo in the store-link test should also be tidied.

In listShowsEveryHymnWithItsRoundColouredNumber, the test loads the titles from the bundled es/CantosTitulosFull.json and asserts that shown(main).size() matches. Inside the loop it then calls shown(main).get(i) for each hymn. I have not checked shown's body in this pass, but it probably walks the RecyclerView and builds a fresh list of titles on every call. If so, the loop redoes that whole walk once per hymn, so the cost grows roughly with the square of the catalogue size. It also means the size check and each title check can each be made against a different reading of the screen.

The fix is to call shown(main) once, keep the result in a local List<String>, and use it for both the size and the indexed comparisons. I prefer this to making shown cache its result, because other tests likely rely on it reflecting the list as it is now, for example after a search or a drawer action. The per-row drawable check still goes through list.getChildAt(i) on the RecyclerView, as it does today. That keeps depending on every row being laid out as a child, which the existing code already assumes. The test still pins that the number of rows equals the number of catalogue entries and that every title appears in catalogue order.

The list variable needs an import of java.util.List. While touching imports, I'll import android.content.pm.ActivityInfo alongside PackageInfo and ResolveInfo. The browser ResolveInfo in the store-link test can then use the short name, with no change in behaviour.